On the GIF screen, tapping a tag in the tag grid does nothing, because the tag adapter has no real click handler. Tapping a tag should put that tag's search term into the search box, so the user gets the same results as if they had typed it. When GIF results arrive, the search loading, empty and no-internet views should get out of the way. Code on this screen also uses names that no longer match the GIF tab title, page-change, scroll-paging, placeholder and adapter classes, and it needs to build against them.

Today `AppGifsActivity` sets up the tag grid with a `GifsTagAdapter` and assigns `tagAdapter.clickListener = new Object() {}`. That object has no methods, so nothing can call it, and a tap on a tag tile goes nowhere. The search box, `searchEditText`, is right there on the activity. A tapped tag ought to fill it. How that leads to a query, probably through a text watcher on the box feeding `loadGifs`, I still need to confirm.

The tag tile view holder wants a typed callback whose method takes a `Tag`. I'm placing that interface inside `AppGifsActivity`, named `GifsActivityCallback`, with a single `onTagClicked(Tag)`. The screen then passes a lambda that sets the search text to `tag.getSearchTerm()`. I could have searched directly from the lambda by calling `loadGifs`. Setting the text has two advantages: the box shows what is being searched, and all searches stay on one path. The view holder only calls back when both its bound tag and its listener are non-null, so the lambda doesn't need its own null checks. I still need to confirm that `GifsTagAdapter` hands its `clickListener` to each view holder it creates.

The GIF grid also needs to hide the search loading, empty and error views once a GIF is bound. I'm exposing them as static `View` fields and assigning them in `onCreate` right after the layouts are found. `loadingView` is `searchLoadingLayout`, `errorView` is `noInternetLayout`, and `emptyView` is `searchProgress`. Calling a progress view the "empty" view is an odd pairing, and I want to check it against whatever hides these views. A static field outlives the activity instance. It is reassigned on every `onCreate`, but whether it should be cleared when the screen is destroyed still needs a look.

The rest is keeping names in line with the classes this screen uses. The tab title adapter, page-change listener and search scroll listener now come from the `gifs` package as `GifsTitleAdapter`, `GifsPageChangeListener` and `GifsPaginationScrollListener`. Their constructor arguments stay the same: the activity with the shared title list, and the activity twice for the scroll listener. The placeholder list element type `r_2` becomes `ActionCallback`, and each placeholder is still built with 8, one per tab title. The adapter field `query` is now `searchQuery`. It is set in two places, the page setup and the search-submit path, and both must change, or the build fails.

Other things stay as they are. The pager listener and the tab titles still share one copied list. `tagAdapter` is still assigned before `setupPage(0)` attaches it. Search still restarts paging with `loadGifs(searchQuery, false)`. I'm not touching the stray `new AppGifsActivity()` call in this change, and it still needs a look.

A test should tap a tag tile and check that `searchEditText` then holds exactly that tag's search term. It should also check that a tile whose tag is not yet bound does nothing and does not crash. After `onCreate`, it should assert that the three static views point at the intended layouts, and that binding a GIF hides them. A build check covers the renamed imports and the `searchQuery` field in both places. Scrolling the search grid should still request the next page through the pagination listener.